When the ayah list opens at a given ayah, the last-read position can slip to a different ayah without the reader scrolling. This happens most at the end of a surah. On a phone the last ayah's row can't reach the top of the screen, so opening at 114:6 records an earlier ayah as last read. Switching to the pages layout then lands on the wrong ayah. The opened ayah should stay the one being read until the user actually scrolls. After that, the top visible row should be saved as before.

The scroll listener in AyahListActivity treats the first visible row as the ayah being read. Whenever that row differs from savedAyah, it stores it with setLastReadAuto. scrollToAyah only sets ayahNumber and calls scrollToPositionWithOffset. RecyclerView also fires onScrolled with a scroll of 0 after each layout. So right after opening, the listener reads whatever row ended up on top and overwrites both the requested ayah and the saved position. For ayah 6 of surah 114 the list can't bring that row to the top. The first visible position is lower, so the wrong ayah is saved, and the change-layout menu passes that wrong ayah on.

My fix is to ignore callbacks where dy is 0, since those come from layout rather than from the user. I'll also move the save-once-per-ayah logic into a setAyahRead helper. scrollToAyah calls that helper too, so an ayah that is opened or jumped to is saved at once instead of waiting on a scroll. The alternative is tracking a "just opened" flag, but that is fragile across relayouts; checking dy handles every layout pass the same way. Ayah 1 is a special case. It should scroll to position 0 so the bismillah row shows, not to 1 minus the offset.

Tests need a fixed phone-sized screen, something like w360dp-h640dp, so the last-ayah case is real. For 114:6 the test checks three things: the first visible position is below 6 while the last visible is 6, the saved position stays "114:6", and switching layout opens AyahViewActivity at 6. A real scroll on the 2:255 list should then save "2:" plus the top row. The bismillah test should also confirm that surah 2 opened at ayah 1 starts at row 0.